The carousel retry task checks the microphone and camera permissions and requests them through opaque helpers, `z.f_2.a` and `y.e_2.c`. Nobody can tell from reading it what these helpers do or whether they match the platform behaviour. The profile, login and display screens are being moved to the standard AndroidX calls, and this task should match them. The retry and request behaviour must stay the same.

When `action` is not 0, `CarouselAutoScrollTask` increments `pendingCount2`. While the attempt is under 10, it checks RECORD_AUDIO and CAMERA with `z.f_2.a`. If either result is non-zero, it asks for both permissions with request code 200 through `y.e_2.c` and stops. Otherwise it reposts itself on `permissionHandler` after `permissionDelayMillis`. The helpers are unclear names, but their arguments and the "0 means granted" comparison line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am switching to those, as the sibling listeners in this package are doing at the same time.

I am keeping the comparisons, the 10-attempt bound, the request code 200 and the permission array exactly as they are, so that `onRequestPermissionsResult` handling elsewhere still matches. Only the two AndroidX imports are needed here. I should still check whether anything else calls `z.f_2` or `y.e_2` before anyone considers removing them. A test should pin down three things: a denied permission triggers a request with code 200 and no repost; both granted causes a repost; and once the attempt count reaches 10 there is no check and no repost.